The XML pattern class works, but it is hard to read and produces compiler warnings. It uses raw iterator and Map.Entry types with manual casts, redundant casts on annotation lookups, decimal bit masks whose meaning is hard to see, boolean ternaries that just return true or false, and a "perfix" misspelling in local names, a parameter and a comment. I want the code tidied so it compiles cleanly and reads clearly. Nothing should change for callers: pattern parsing, priority handling, namespace-prefix resolution and the exceptions thrown must all behave exactly as they do now.

This is a readability and warnings pass over the pattern class, not a behaviour change. So every edit I make has to keep the runtime meaning the same. The pieces I'm touching are the annotation scan over the declared methods, the priority check over each pattern's path steps, removeRef, the element-name parsing for the "prefix:*" form, and getNsIndex.

In the two loops over annotated.getDeclaredMethods(), the code casts the result of getAnnotation(Pattern.class) to Pattern. getAnnotation is generic in the class argument and already returns a Pattern, so the cast does nothing and I can drop it. In removeRef the iterator over map.entrySet() is raw. That forces a cast on each Map.Entry and casts on getKey and getValue. The map is already typed Map<String,String>, so typing the iterator as Iterator<Map.Entry<String,String>> lets me remove all three casts and the raw-type warnings. isRef is set twice with value.startsWith("$") ? true : false, and that is just value.startsWith("$").

The priority check tests each step against 65535 and 16711680. Those are 0x0000ffff and 0x00ff0000: the low 16 bits, and the 8 bits above them. Step probably packs separate fields into those ranges, but what they mean is unclear from here. Hex literals show the bit ranges directly and keep the values the same, so the conditions setting b1, b2 and resetting xp.priority to 0 behave as before. I'm not pulling the masks into named constants. Their meaning isn't settled enough to name well, and the literal form already fixes the readability problem.

The "perfix" spelling shows up as locals in the "prefix:*" branch (perfixIndex, perfix), as getNsIndex's parameter, and in the comments above both. These are all local or private, so renaming them to prefix and prefixIndex touches nothing outside the class. The exception messages in getNsIndex are another matter. They are user-visible text, and something else might match on them, so they stay as they are in this identifier-only pass. getNsIndex also still takes a raw Map for nsMap. Typing it would mean checking every caller and what nsMap really holds, so I'll leave that for a separate look.

Edge cases are all about keeping things identical. In removeRef, the priority regex, the extraction of prioritySpec and idx, and the substring arithmetic don't change. Only the entry access becomes typed, and since every value was already cast to String, no new ClassCastException can appear. The prefix branch still throws "invalid pattern" when the colon is missing, when the local part isn't "*", when the prefix fails xmlChar.isName, or when getNsIndex returns a negative index. getNsIndex still returns i + 1 for the first matching nsuri entry and throws otherwise. The masks give the same bits, so a step with either field set, after an earlier step had one set, still zeroes the priority.

A test should lock in behaviour, not the cleanup itself. It should cover: a pattern with a "{priority=N}" or "{N}" prefix and a "$ref" chain resolving to the same expanded string as before; a path with steps in both bit ranges getting priority 0; a "ns:*" pattern with a declared prefix resolving to the right namespace index; and undeclared or malformed prefixes raising IllegalArgumentException with the current message text. If the class compiles with no unchecked or raw-type warnings in removeRef and the existing tests pass, that's enough to confirm the change.